The helper calls in the feather screen are close to unreadable. Bitmap loading, merging, dp conversion and background scaling all go through methods named just "a". The interstitial ad and its listener use "a" and "b" for load, show and the callbacks. The drag behaviour on the main image comes from a class whose name suggests ads. The background screen uses different helper and builder names for the same jobs. I want every screen to call one shared set of clearly named bitmap, ad and touch helpers. This should make the save and ad flows easy to follow and change, with no change in behaviour.

In FeatherActivity every BitmapUtils call is named `a`, and only the argument types tell them apart. `a(Uri, Context, int)` decodes the imported photo, `a(Bitmap, Bitmap)` combines the photo with the feathered cut-out, `a(Context, int)` turns 47 dp into pixels for `previewHeight`, and `a(Context, int, int, int)` builds the scaled background. The ad code reads the same way. `interstitialAd.a()` is a readiness check and `b()` shows the ad, while `a(String)`, `a(listener)` and `a(AdRequest)` set the unit id, attach the listener and load. The builder chain is `.c(...).a()`. The listener overrides `a(int)`, `a()` and `b()`, and only the `b()` override opens the save dialog. The touch handling on `mainImageView` comes from `new AdHelper().b(true)`, which has nothing to do with ads.

The result is that even the Javadoc on `savePNGImage` has to say "combines the two with BitmapUtils.a". To follow the ad flow in `showAdOrDialog`, a reader has to look up what `a()` and `b()` mean. AddBackgroundActivity makes it worse by using a separate `ImageUtils` class and an `AdRequest.Builder` with `setTemplateId`. Two screens use two vocabularies for the same operations.

I'll give each helper a name that says what it does: `loadBitmapFromUri`, `mergeBitmaps`, `dpToPx`, `loadScaledDrawable`. On the ad side that means `isLoaded`/`show`, `setAdUnitId`, `setAdListener`, `loadAd`, the builder's `addKeyword`/`build`, and the callbacks `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`. The drag listener will come from `DragTouchListener().setDragEnabled(true)`, which AddBackgroundActivity already imports. I'd rather rename than add comments next to the cryptic calls, because comments drift and the overloads stay easy to mix up. Folding `ImageUtils` into `BitmapUtils` gives all the bitmap screens one home. Moving the background screen onto `AdRequestBuilder().addKeyword(...)` means every ad request is built the same way. A small banner loader that uses that same builder fits with this.

Renaming changes overload resolution at every call site, so each caller has to move together. That includes the anonymous `InterstitialListener`: its `@Override` annotations catch any method I miss. The PNG path is sensitive. It scales `currentBitmap` to the decoded photo's exact size before merging, and its finally block rebuilds `currentBitmap` from `EraserActivity.savedBitmap`. The rename must leave both steps untouched. `mergeBitmaps` also scales the mask to the source's size on its own, so the explicit pre-scale stays harmless. The bounds-only decode in `BitmapUtils` is still called `a(Uri, Context)`. It is only used inside the loader, so I'll leave it for now. Other callers of the old `AdHelper` and `ImageUtils` names across the project still need a check.

The rest follows from the renames. The JPG save path and the mask decode in `onCreate` switch to `loadBitmapFromUri`. The background runnable uses `loadScaledDrawable`. `requestAd` and `createInterstitial` use the new ad names. The `AdHelper` import goes and the `DragTouchListener` import comes in. In AddBackgroundActivity, `copyBitmap`, `dpToPx`, `loadBitmapFromUri` and `scaleBitmap` move onto `BitmapUtils`. None of this should change what the user sees.

For tests, the first check is that the project compiles with no leftover single-letter calls. After that:
- `loadBitmapFromUri` returns a bitmap whose longer side is at most `size`, and throws when the image can't be decoded.
- `mergeBitmaps` returns a bitmap the size of its source.
- `dpToPx(context, 47)` matches `TypedValue.applyDimension` for the device's density.
- `showAdOrDialog` shows the ad when `isLoaded()` is true and otherwise opens the save dialog.
- `onAdClosed` always opens the save dialog.